The US ETF category screen still fetches its categories through the old market API client. The other market screens are moving to the newer client. This screen should move too, so all market data requests go through one client and the old one can eventually be retired.

Right now requestCategories shows progress and then calls MarketApi.instance.getEtfCategories("US"). It binds that call to the activity lifecycle and handles an FPageResult<ETFCategoryGroup> through RequestCallback2. The same move is happening across the market module: rank lists, trades, ETF stocks, board and industry lists, filter strategies and AH shares all go from MarketApi (or MarketApi.INSTANCE) to MarketApi2.instance. I am doing this call the same way for consistency.

I only change the client the call goes through. The "US" argument, the lifecycle binding and the callback type stay as they are. I still need to confirm that MarketApi2 exposes getEtfCategories with the same signature and return type, or this will not compile. I am leaving the MarketApi import in place for now; I should check whether anything else in the file still uses it. A test should confirm the category list still loads and renders for the US market when the call goes through the new client.